The dependency-injection code for the main activity refers to RxJava's behavior subject through a short, unclear name, `a`, instead of `BehaviorSubject`. The rest of the code base is moving to readable RxJava and Dagger type names, and `MainActivity` now declares its deep-link field as a `BehaviorSubject<DeepLink>`. The activity's injector must use the same type, or the project will not compile and the deep-link stream will not reach the activity. The injector should name the type clearly, so readers can tell what is injected, and its behavior should not change.

The members injector for `MainActivity` keeps four providers and assigns each one straight into the matching field on the activity. One of them, `mDeepLinkBehaviorSubjectProvider`, is typed as a provider of `a<DeepLink>`, with `a` imported from `io.reactivex.subjects`. The same name appears in the constructor, in the static `create` factory, and in the parameter of `injectMDeepLinkBehaviorSubject`. Whatever `a` meant before, the activity field `mDeepLinkBehaviorSubject` is now declared as `io.reactivex.subjects.BehaviorSubject<DeepLink>`, and its `@Inject` annotations are spelled out. Because the injector assigns the value directly, `instance.mDeepLinkBehaviorSubject = mDeepLinkBehaviorSubject`, the parameter type has to be compatible with the field, so the injector has to use the readable type as well.

The fix is to import `io.reactivex.subjects.BehaviorSubject` in place of `a` and use it in all four places. I could use the fully qualified name inline, the way the `Provider` types are written in this file. But a single import keeps the signatures short, and other files making the same move, such as `RenderableLayerImpl` and `OnBoardingPresenterImpl`, import `BehaviorSubject` the same way. I am not changing how injection works. The other three providers for `UserPrefs`, `AppInitializationManager` and `DowndetectorPushPerformanceMonitor` keep their current signatures.

The class comment says the injected fields must stay assignable from here. Renaming the type does not touch that, but the field names still have to match exactly. Anything else that builds this injector or calls `injectMDeepLinkBehaviorSubject` probably passes a provider of the subject. That code, probably the component or module that provides the deep-link subject, needs a look to make sure it also uses `BehaviorSubject` and not the old name. Sibling injectors such as `VpnFragment_MembersInjector` and `AutoSelectionView_MembersInjector` are getting the same treatment for `MembersInjector` and `Provider`.

A test should build the injector with stub providers, inject a `MainActivity`, and check that `mDeepLinkBehaviorSubject` is the exact instance the provider returned. It should do the same for the other three fields, so the rename leaves the wiring intact.